Tapping a YouTube video hotspot marked for full-screen display (DISP_ATTRIB "FS", CTRL "SHOW") does not open the full-screen embed screen with that video. It should. The reader should launch the HTML full-screen screen in its YouTube/embed mode with the hotspot's URL, as other full-screen web content does. Readers need this for magazines that link to YouTube videos. A regression test should cover a page with this kind of hotspot.

In HotspotPageBuilder, when a hotspot's button is wired up, every hotspot view that is not a DumbVideo gets a YoutubeVideoListener. A full-screen YouTube hotspot is probably built as a DumbHtml view, since it is embedded web content and not a native video. So its button falls into that catch-all branch and gets the YouTube listener. That listener is probably meant for a different presentation, so the tap never reaches HtmlFullScreen with the embed type and URL.

The fix is to check for DumbHtml before the catch-all and give those buttons an HtmlHotspotListener, built from the builder, the hotspot view and the settings. The existing branch stays in place for every other non-DumbVideo view, and DumbVideo still gets no click listener here. I prefer this to changing YoutubeVideoListener to detect HTML views, because the listener type should follow the view type. I still need to confirm that HtmlHotspotListener starts HtmlFullScreen with the extras the screen expects, and that the builder's check order does not send other YouTube modes through it.

For the test, I add a third-page hotspot to the fixture magazine: a video hotspot with DISP_ATTRIB "FS" and CTRL "SHOW" pointing at a YouTube watch URL. In ReaderActivityTest I open the book, go to page 3, and click the second child of that page's hotspot layer, which is probably the button that follows the hotspot view. The test then checks that the next started activity is HtmlFullScreen, that its "type" extra is 1, and that its "url" extra is the hotspot's URL.